The floating-window code identifies which big window to open or close with bare integers such as 1, 2, 3 and 4, and each window manager has its own numbering. A reader of a call like removeBigWindow(context, 1, false, true) cannot tell which view it refers to without looking inside the manager. The same number means different views across managers, so mistakes are easy to make and hard to spot. Every call site should name the view it targets, so the intent is readable and a wrong window type stands out in review.

In the message list view, the back button and the private and group conversation cases all close message big window 1, and then either reopen the small guide window or post the SLEECT_SPEAK_STATE notification. Case 2 opens message big window 3 directly without closing window 1 first, and the comment there repeats the raw numbers. Nothing in these lines says what 1 or 3 is. The same pattern runs through the other floating views: 2 is the clock view in SetWindowManager, 3 is the cropper there, and 4 serves both the message detail and the friends verify view. So a bare number carries no meaning across managers.

I'll give each manager named constants for its view types, and have callers use them qualified by the owning manager, for example MessageWindowManager.MAIN_BIG_FLOAT_VIEW for 1 and MessageWindowManager.SYSTEM_MESSAGE_VIEW for 3. Qualifying by manager matters because the value spaces overlap: SetWindowManager and MessageWindowManager each have their own main view. An enum would give stronger typing, but it would change the manager method signatures and every switch inside them. Plain int constants keep the signatures and behaviour exactly as they are. I'll also reword the case 2 comment so it uses the names.

This has to be done across every caller, not only this file. That includes FloatWindowButton's removeAllBigWindows and showSpeakWindow, the system message detail view, the cropper, the add-clock view and the send-message view. Each constant must carry the same value as the literal it replaces, and that value has to be checked against the manager's internal switch. The boolean arguments stay untouched. Since behaviour shouldn't change, the useful test is that each constant equals the number previously passed at its call sites, and that back, minimise and conversation clicks still close and open the same windows.